The chromo screen stops following setting changes after the app is backgrounded and brought back, because its observers are dropped when it stops and are not set up again. Separately, picking a colour from the colour picker while an effect is running or the light is off leaves the spot or strip in that state instead of showing the colour. Both should just work.

Right now ChromoFragment calls removeObservers in onStop. Registration only happens in onViewCreated, so a stop/start without recreating the view leaves the fragment deaf to Settings changes. The observers are lifecycle-aware: while the fragment is stopped they get nothing, and on return they deliver the latest value. So the right place to remove them is onDestroyView, before super, which pairs with onViewCreated. Re-registering in onStart would also work, but it risks duplicate observers and splits setup across two places. SettingsFragment gets the same treatment, with its disposables cleared rather than disposed.

For the picker, the code writes the RGB values and sets spot_static or strip_static to ColorMode.CUSTOM.ordinal. It never touches spot_state or strip_state, so an effect or off state survives. I'll set the matching state to 1, the static-colour state, before the static value, so the spot_static observer sees a static target. A test should stop and start the fragment and check that a Settings change still reaches the UI. It should also pick a colour while an effect is active and expect state 1.